The ad switch class reaches four different helpers for unrelated jobs. Its global config is fetched through a class whose name suggests device information. Network checks, the debug-log switch and background work each go through yet another utility. Ad code should rely on one consistent set of helpers, so that gating debug output or moving work off the main thread behaves the same everywhere.

Today `loadConfig` sets `requesting` and fetches `AdConfig3` through `DeviceInfoHelper.create(...).load(...)`. The offline check uses `EnvUtils.isNetworkConnected`. The executor callback builds its summary only when `LogSwitch.isEnabled()`, and `loadAssetMapping` is scheduled with `WorkerThreads.execute`. I am moving these call sites onto the consolidated helpers. A dedicated global-config loader takes over the `AdConfig3` fetch. `DeviceInfoHelper` keeps only the connectivity check. `DebugConfig.isEnabled()` becomes the debug gate, which the reporter also logs through. `ThreadUtils.runInBackground` schedules the asset mapping load. I am not adding wrappers that delegate to the old utilities, because that would leave two switches or two thread paths that could drift apart.

The callbacks themselves stay as they are. The `LoadCallback2<AdConfig3>` anonymous class keeps its `onSuccess` body, and the `Runnable` still calls `loadAssetMapping()`. I still need to confirm three things: that the new loader hands back the same config and failure signals as before, that `DeviceInfoHelper.isNetworkConnected` treats missing connectivity the same way, and that the background runner does not run on the caller's thread. Other users of the old helpers probably need the same change. Tests should cover these cases: the offline path returns early, the summary is built only when the debug switch is on, and `loadAssetMapping` runs off the main thread.